The device report can contain a timestamp in the wrong format and a negative output level. On devices whose default locale is not English-like, the digits or text may differ. Also, "out_level" goes negative when the offset is larger than the configured limit. Reports should always carry a timestamp in a fixed, parseable format and an output level that never drops below zero.

formatTimestamp builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and no locale, so it formats using the default locale. It already pins the time zone to UTC, but the locale still changes the output. Some locales render digits in non-Latin scripts, which would break whatever parses the report. Passing Locale.US fixes the output regardless of device settings. Locale.ROOT would probably work as well, but Locale.US is the usual choice for machine-readable dates. I need to check that java.util.Locale is imported. The debug println keeps using the default zone, and that is fine.

For "out_level", the value is deviceConfig.limit - offset, and that is negative whenever offset exceeds limit. Clamping it with Math.max at 0 keeps the field non-negative without touching offset itself, which may be used elsewhere. Tests should cover three things: the timestamp under a non-English default locale such as Arabic still produces ASCII digits, offset greater than limit yields 0, and offset equal to limit also yields 0.